JobsListFragment binds its empty page, progress bar, list and swipe container through raw integer view IDs instead of named resource references. Those numbers are unreadable and will silently point at the wrong views whenever resource IDs shift. Each binding should name the view it targets.

Today the four @BindView annotations in JobsListFragment carry bare integers: 2131363025, 2131363033, 2131363046 and 2131363083. Nothing in the source ties them to the layout. If resources are regenerated, the numbers can drift, and a binding would then resolve to some other view or fail at runtime. The JobsListFragment_ViewBinding class already looks up R.id.recyclerView, R.id.swipeContainer, R.id.containerEmptyView and R.id.progressBar, so the fragment's annotations should name those same constants. I map each field to the id matching its name. I don't try to reverse-engineer which integer was which.

Other fragments are being aligned the same way. MessagesRootFragment has @BindView with no argument at all, and CreditFragment uses ids that don't match its layout's naming. This ties in with the binding helpers moving from ViewFinder to butterknife's Utils.

containerEmptyView is typed DollyEmptyPage here, and the generated binding casts to that type, unlike the alerts and inbox screens. So the layout probably must use that view under that id. That still needs a look. A test should inflate the jobs list layout and check that all four fields bind to views of the expected types.